The profile view model definition is typed against `KoinScope` and `DefinitionParams` from short, unclear packages instead of the standard Koin types. The profile module now registers definitions through `Module` using Koin's `Scope` and `ParametersHolder`, so this definition has to match or it won't fit.

Right now `ProfileViewModelDefinition` implements `Function2<KoinScope, DefinitionParams, PasswordEditionViewModel?>`, and its imports come from the oddly named `w50` and `t50` packages. `ProfileModule` is moving to `org.koin.core.module.Module`. It now casts this object to `Function2<Scope, ParametersHolder, Any>` when it builds the `BeanDefinition` for `FactoryInstanceFactory`. If the definition keeps the old parameter types, that cast doesn't describe what the object really is, and the scope passed in at resolution time would not be the type `invoke` expects.

The fix is to swap the two imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and retype the `Function2` and the `invoke` parameters to match. The body stays `PasswordEditionViewModel(scope.get())`, and the params are still ignored. That is the same treatment given to `ProfileServiceDefinition` and `SessionViewModelDefinition`. A test should resolve `PasswordEditionViewModel` from a Koin module built from `ProfileModule` and check that it gets a fresh instance.